The club's campaign screens cannot be used. These are the running campaign, the sheet for buying an extra chance with points, the result of that purchase, the list of ended campaigns, and one ended campaign's winners. Their view models and fragments have moved into the club's UI package, but the application component knows nothing about them. Requesting those view models or injecting those fragments finds nothing, so the screens fail to open. They should open and behave as before, fed by the campaign, point-history and sign-in data the app already has. That lets users take part in campaigns and see the results again.

The component file keeps view models in two parallel maps. One is keyed by the fully qualified view model name and maps to Boolean.TRUE; it marks which keys exist. The other maps the same names to a SwitchingProvider carrying an integer id. A large switch then turns each id into a constructed view model. Fragment injection is separate. Each screen has an inject, injectFragment or injectPointHistoryFragment override, which is either empty or sets the fragment's adapter. The club section already follows this pattern for the discount, buy-discount-result and point-history screens. None of the five campaign screens appear anywhere, so their view models cannot be looked up and their fragments have no injection method.

I will extend every one of those places in the same style. The two maps get five names each: ActiveCampaignViewModel, IncreaseChanceBottomSheetViewModel, IncreaseChanceResultBottomSheetViewModel, InactiveCampaignViewModel and InactiveCampaignsViewModel. They point at ids 1510, 79, 80, 77 and 78. The switch gets matching cases. I could build these view models in each fragment with its own factory, but that would leave them outside the keyed lookup the rest of the club uses. Following PointHistoryViewModel keeps everything in one mechanism.

The constructors decide what each case passes in. ActiveCampaignViewModel takes a CampaignProvider over campaignsRepositoryImpl(). It also takes pointHistoryRepositoryImpl() directly as its PointHistoryRepository, plus a sign-in check typed as () -> Boolean. For that check I pass an AuthenticationStatusProvider over authenticationRepositoryImpl(), which presumably implements the function type; I should confirm it does. IncreaseChanceBottomSheetViewModel needs a CampaignParticipationProvider. InactiveCampaignViewModel needs a CampaignProvider. InactiveCampaignsViewModel needs a CampaignListProvider. All three wrap the same campaigns repository. The result sheet's view model takes no arguments.

For fragments, the active campaign, chance sheet and chance result need only empty inject overrides. The two ended-campaign fragments need adapters. InactiveCampaignsFragment gets an InactiveCampaignAdapter through InactiveCampaignsAdapterInjector. InactiveCampaignFragment gets a CampaignWinnerAdapter through CampaignWinnerAdapterInjector. These overrides only compile if the component interfaces declare matching inject and injectFragment methods, so those declarations have to be added or checked alongside.

There are a few edge cases. The name strings must match each class's package and name exactly, or the lookup misses even though a provider exists. The two maps must stay in agreement. Every switch id must be unique. 1510 stands well apart from the nearby numbers, so I need to check that neither it nor 77 through 80 is already used by another case. A clash would silently build the wrong view model. The two injector objects also have to actually set the adapter field the fragments read.

A test should resolve each of the five names through the provider map and check that it returns an instance of the right class. It should also check that the fragments receive the right adapters. Beyond wiring, a few behaviours are worth pinning down:
- InactiveCampaignsViewModel keeps only campaigns whose status is "F" or "L", and sets hasCampaigns to whether any remain.
- The chance sheet reports a successful participation with the returned id and true, and an error with 0 and false.
- The active campaign sends a signed-out user to login, after recording INCREASE_CHANCE as the selected type.